The watermark code imports Android's Activity class under the alias ContextActivity. That makes the casts that show toasts on the UI thread harder to read and search for. Refer to Activity by its real name wherever the watermark views check for an activity context. Behaviour stays the same.

In WatermarkView, android.app.Activity is imported under the alias ContextActivity. Both toast paths cast context with `as? ContextActivity` before calling runOnUiThread: the "no use brand" error and the "use brand image" tip. BrandImageTarget does the same with owner.context, in onLoadCleared and in the load-failure path that posts WatermarkOptions. The alias adds nothing. It probably does not resolve a name clash, and someone grepping for Activity casts misses it. Dropping the alias and using plain Activity makes the intent clear.

I'm changing the import and every cast site in both files together so that nothing still references ContextActivity. Other files may use the alias too, and I still need to check them. The safe cast and the runOnUiThread calls stay exactly as they are, so a non-Activity context still shows no toast. The change is only a rename, so a test needs to do little more than confirm the module compiles and that the toasts still appear when the context is an Activity.